The Health Connect sync kind still routes plain list construction through a helper class in the callbacks package. It builds its permission lists and its insert batch that way, and it asks for read permissions through a call that no longer matches how the other Health Connect code does it. It also exposes its id and key through Java-style getter functions. I want this class to read as ordinary Kotlin, consistent with the rest of the Health Connect code, while syncing and permission requests behave exactly as they do now.

Today HealthConnectSyncKind overrides getId() and getKey() as functions, and both pick a string by checking whether kind is 0. Its permission list uses TrainingUtils.singletonList2 for the background case. The workouts case uses TrainingUtils.listOf with HealthAccess.readPermissionFor for WorkoutSessionRecord and EnergyRecord. The workout insert wraps the session and energy records in TrainingUtils.listOf before calling client.insertRecords. None of this needs the helper, because Kotlin's listOf does the same job, so I can drop the TrainingUtils import. I'm turning id and key into overridden vals with getters, which matches how the import jobs declare id as a property. That probably means the shared interface declares them as properties as well, so I still need to check the interface and every caller that uses getId() or getKey(). I'm switching the permission lookup to HealthAccess.getReadPermission. That matches the HealthPermission.getReadPermission naming the import jobs now use, but I still need to confirm that name exists on HealthAccess.

Behaviour must not change. kind 0 still maps to "background-sync" and "background_read_health_connect". Any other kind maps to "workouts" and "workouts_health_connect". The background permission string stays the same literal, and the workout still inserts both records in a single call. A test should pin down the id, key and permission list for each kind, and check that the insert receives a two-element list with the session record first and the energy record second.